The emoji panel controller is hard to read and inconsistent with the symbols panel. Its pager binding is stored in a field called emojiPager, although it holds the panel binding and not a pager. Its "show the panel" entry point is called updateLayout, while the symbols controller calls the same step open(). Local names inside that method (gridView, emojiSelectionWrapper, emojiView2, keyboardViewHolder) describe the wrong things. I want the two controllers to read alike, with names and comments that say what each thing is. Behaviour must not change.

The controller builds a PanelBinding in its constructor and stores it in a public field named emojiPager. The method that runs each time the panel is shown is called updateLayout. It does several things. It reloads the recents page from recentsStore so picks made since the panel was last opened appear. It stops or restarts the banner's auto refresh. It sizes the pager from heightPercent, adding the banner height when isDebugBuild is false. It copies columnWidth and gridSpacing into the PanelBinding statics. Then it reloads the recents page and every category page. That is more than a layout update; it is the work of opening the panel. The symbols controller already names this step open(), so the emoji side is the odd one out.

The local names inside the method are misleading. The pager adapter sits in a variable called gridView, and the recents grid in one called emojiSelectionWrapper. The keyboard view is keyboardViewHolder. In the reload loop, grid is the adapter, pages is the category array, and emojiView and emojiView2 are the individual pages. I want to rename these to pagerAdapter, recentsPage, keyboardView, pager, pages, categoryPages, recents and page, so each name matches its type and role. The control flow stays exactly as it is. Page 0 remains the recents page and page i still maps to categoryPages[i - 1], with the same null checks. The height rule still applies only when the keyboard view's measured height is non-zero. The debug-build branch is untouched.

I could keep updateLayout and add open() as a wrapper. Or I could rename only the field and leave the method. Either way the two controllers would stay half-aligned, and the extra public name would linger. A straight rename of both the field and the method is simpler. It is a compile-checked change: anything still using the old names fails to build rather than misbehaving.

Both names are public, so every caller must move with them. The toolbar action in ActionAdapter calls palette.updateLayout() when the emoji button is pressed; that becomes palette.open(). PanelsTest reads panel.emojiPager.view and calls panel.updateLayout(), so both references need updating. The symbols controller also has an emojiPager field, and I will rename it to binding at the same time. While there, I'll fix its misspelled emojies local variable but keep the exception message text. Comments also mention the old name. The constructor note says "updateLayout copies them again later", and AdViewListener's onAdDisplayFailed comment refers to EmojiPanelController.updateLayout. Both should say open. I still need to search the project for any other reader of emojiPager or caller of updateLayout on this class, since a stale reference would break the build.

The banner comments inside the method are worded in terms of build type. I'll reword them to speak of who sees the banner and "whenever ads show". The code still keys off the same AnyApplication.isDebugBuild() check; only the wording changes. I need to keep the comment consistent with that condition and not imply any new rule.

There is no behaviour to add, so the existing panel test is the right check once updated. After an emoji is picked from the people grid and open() is called, the recents adapter should report one item. That confirms the renamed method still reloads recents from the store. The test should also keep reading the pager through binding.view, to confirm the field still exposes the same EmojiPagerView.